When the order-stock query is called with a blank applyer id (for example a single space), it should list every product of the given supplier, with each product's remaining quantity reduced by the same holdings as in the applyer-specific case. This behaviour is not covered by a test today, and it needs pinning down so callers that send an empty applyer still get correct stock figures.

The existing test posts to /order/queryOrderStock for org 1-YYCSP and supplier S1 with a specific applyer. It checks the first data row in full: N1, Vitamin C, remainQuantity 75.0, type PRODUCT. It also checks that the seq of the S9 stock entry is still "0". What it does not cover is an applyer id that is blank. That is a real input for callers who leave the field empty, and the query probably either skips the applyer filter or goes wrong on it. I want the intended behaviour written down as a test: a blank applyer lists all of the supplier's products, and the same holdings are still subtracted.

I'm adding a second post in the same test, reusing the seeded data, with applyerId set to " " rather than omitted. A single space checks whitespace-only input, which is the harder case than an absent key. I'm asserting through the existing remaining helper that the product-to-quantity map equals N1→75.0 and N2→40.0. This shows that N2 appears and that N1's reduction matches the applyer-specific result. If the query handles blank input differently, the query code will need a look.